The PDF-sharing helper in another file sends share events through the view model, but it cannot reach them. It refers to `_events`, which is not a member of the view model, and the real channel is private. The success and failure events of list PDF creation need to reach the chat UI again, so the share flow builds and shows its result.

Today ShopperAgentViewModel keeps `eventsChannel` private. It is a `Channel<ShopperAgentChatEvents>` with capacity 1, and the UI sees it only as the `events` flow from `receiveAsFlow`. The `SharePdfLambda` class lives outside the view model. It calls `viewModel._events.send(...)` to send `OpenShopperAgentListPdf` on success and a `DisplaySnackBar` with `general_an_error_occurred` on failure. No `_events` member exists in the lines I can see, and a private member could not be reached from that class anyway. The helper probably also needs `createShopperAgentListPdfUseCaseImpl`, which is private too. I'm widening both to `internal`, the same way `_itemsVisible` is already exposed, rather than adding forwarding methods on the view model.

The helper must then send through `eventsChannel`. The behaviour I want to keep is that exactly one event is sent per result. With capacity 1, a second send suspends until the UI collects the first. A test should check that success gives `OpenShopperAgentListPdf` and failure gives a single snackbar on `events`. The import added elsewhere looks unrelated.